ElementNode4 elements cannot be used where the shared Descriptor contract is expected, so generic matching code cannot walk or query them. They should answer parent, root, name, value, leaf status, first child, aliases and attribute lookups like other element types.

ElementNode4 already exposes parent node, owner document, tagName, class names and attribute getters, but it does not implement the Descriptor-style methods. XmlElement is getting the same set: getRoot, getPrefix, getValue, isLeaf, getAliases, lookupValue and combine. Its getClasses is also renamed to getClassNames. I want ElementNode4 to satisfy the same contract by delegating to what it already has. getParent maps to getParentNode and getRoot to getOwnerDocument. getName returns tagName, getAliases returns getClassNames, lookupValue returns getAttribute, and combine returns getAttributeOrDefault. I mark them final so the mapping stays fixed.

Some choices need care. getValue returns null, since an element here carries no direct value. getFirstChild returns null, so traversal through this interface does not descend. isLeaf uses isReplaceable, so replaced elements count as leaves. XmlElement instead always answers false.

I still need to check two things. First, that getParentNode and getOwnerDocument return types assignable to Descriptor. Second, that nothing still calls the old getClasses.

Tests should pin down:
- lookupValue on a missing attribute, matching whatever getAttribute returns
- combine falling back to the default
- getAliases with no class attribute